If the app stops after a pending reference photo has reached the server but before its reply arrives, the server rejects that photo again with a conflict when uploads resume. The chain then halts. The remaining pending photos should still upload, since the server already has that one.

Right now onServiceFailed in HomeFragment has no case for a ReferenceUploadService failure. If the error is not the "stream error" one, and the service is not PurchaseProfileService, it goes to super.onServiceFailed. That is the generic failure handling, and it ends the chain of reference uploads. The server answers with status 409 when it already holds the photo, which is exactly what happens after an interrupted upload. The photo is not really lost, so the client should treat the conflict as already done. I'll add a branch that matches the service name and checks that networkResponse is non-null with statusCode 409. It dismisses the progress dialog, moves TagsManager to the next reference photo, and calls uploadNextReferencePhoto, the same way a success would continue.

This branch has to come before the PurchaseProfileService check, or the generic handler catches the error first. The null check on networkResponse matters because errors with no response must still fall through. Other status codes on this service keep their current handling.

The test should save two pending photos and upload the first one directly, as if the reply had been lost. It then accepts the resume prompt and checks that the second photo is still uploaded.